The supplier-taking setters on TaskStatistics (elapsedTime, startDate, stopDate, tablesErrored, tablesLoaded, tablesLoading, tablesQueued) silently swallow every failure, including Errors and real exceptions thrown by the caller's supplier or by setLiteral. The property is then just left unset and chaining carries on, so bugs in supplier code or in literal conversion disappear without a trace. Only the "no value" case, such as a null supplier, should be ignored quietly. Every other failure should reach the caller so it can be noticed and fixed. The Javadoc should describe this behaviour.

Each supplier overload on TaskStatistics calls setLiteral with the property term and literal.get() inside a try. It has two catches. One catches NullPointerException with the comment "no value supplied". The other catches Throwable with the comment "ignore any other failure of the supplier". The Javadoc on elapsedTime says outright that anything is swallowed, Errors included. So an OutOfMemoryError, a StackOverflowError, or an IllegalArgumentException from setLiteral rejecting a value all look exactly like "no value". That is too broad. The NullPointerException case is the one the code actually means to allow: a null supplier.

The fix is to drop the Throwable catch in all seven overloads and keep the NullPointerException one. I also rewrite the elapsedTime Javadoc to say that only a NullPointerException is swallowed, that the property is left as it was, and that anything else propagates. I considered narrowing the catch to RuntimeException instead. That would still hide conversion and supplier bugs, and the request is that real failures surface. The NullPointerException catch stays as it is.

There is one edge case to accept. A NullPointerException raised deep inside a supplier, or inside setLiteral itself, is still swallowed, because it can't be told apart from a null supplier. That behaviour is unchanged and still silent. A checked exception can't come out of Supplier.get() without a sneaky throw, so in practice the newly visible failures are other runtime exceptions and Errors. The other overloads probably carry no Javadoc of their own, but I should check them for comments repeating the old "anything is swallowed" wording. Callers that relied on the silence need a look, since they may now see exceptions.

Tests should cover four things. A null supplier leaves the property untouched and returns the same instance for chaining. A supplier that throws IllegalStateException propagates it out of the setter. A supplier that throws an Error also propagates. A normal value sets the literal as before. These tests should run against at least one setter from each group: elapsedTime, a date setter, and one of the tables counters.